The purchases command lists a player's purchases wrongly. An item whose name begins with another item's name, such as "Sword" and "Sword of Fire", gets folded into that item's count instead of getting its own line. The first purchase in the list is also never shown. Both should appear correctly.

In the grouping loop, each purchase p is compared with the entries already in formattedPurchases using startsWith(p). Any entry that merely begins with p therefore gets counted up, so distinct items whose names share a prefix collapse together. I want a match only when the entry is exactly p, or when it is p followed by the count suffix, which starts with YELLOW and then " x". Matching on that exact boundary is tighter than trimming or splitting the entry. The count parsing inside the match probably relies on the same suffix format, which I still need to check.

Separately, the output loop begins at index 1, so the first grouped purchase is silently skipped. It should begin at 0. Tests should cover names that share a prefix staying on separate lines with their own counts, a repeated item still being counted, and a single purchase being printed.